Rows saved for one login leak into another. Asking for a table's cached responses for a single login returns every login's rows. Deleting one login's cached rows also does not reliably remove them. Each login should read and clear only its own cached data.

In getData, LoginId is a varargs String array. The check `!LoginId.equals("")` compares an array to a string, so it is always true, and the unfiltered query runs every time. The filtered branch could never run, and it would have pasted the array's toString into the SQL anyway. I'll branch on `LoginId.length == 0` and pass LoginId as the bind arguments for a `LoginId = ?` clause. That uses the login text as given and copes with quotes in it. It assumes callers pass one id, since one placeholder needs one argument. Other callers of getData still need a look.

In the delete path, the table-exists probe compiles `Select * FROM tName` and calls execute(). For a row-returning statement that probably throws, so t_Check stays false and nothing is deleted. A `count(*)` query run through simpleQueryForLong gives a real probe, and I'll close the statement afterwards. Tests should insert rows for two logins and check that getData returns one row for one login. They should also check that deleteJsonText returns 1 and leaves the other login's rows in place.